The item list on each address group is called `entries`, but everywhere else, including the XML handler and the list adapter, these items are spoken of as contents. The field should be named consistently with that, so readers don't have to map two names onto one concept.

Each AddressGroup in AddressData holds a list of maps keyed by "name" and "address". The XML handler clears that list when it resets the data and video groups, and appends a new map for each parsed item of type "video" or "data". getCount and the address lookup read the same list, and so does ContentListAdapter. The list is named `entries`, which doesn't match how the content is described. I'm renaming the field to `contents` and keeping its type, initialisation and semantics exactly as they are. A deprecated alias would keep two names alive, and this is a plain rename, so I'm not adding one.

Every reader and writer has to move in the same change, or the build breaks. Those are the clears and adds in the handler, getCount and the bounds-checked lookup in AddressData, and the adapter's getView along with its comments. I'll search for any other `.entries` uses. The local variable `entry` in the lookup can keep its name. A test should confirm that parsing still fills each group, and that an out-of-range index still gives a null address.